The T5 translator hard-codes token ids as bare numbers: 1 for end of sequence, both when it is appended to the encoder input and when decoding stops, and 0 as the decoder start token. Its own comments have to explain what "id 1" means. If the tokenizer's special ids ever change, or someone edits only one spot, the encoder input and the stop condition can disagree without anyone noticing. The translator should take these ids from the tokenizer's single definition, and translation output must stay exactly the same.

Today the translator builds `inputIds` from the encoded ids and writes `1L` into the last slot. It seeds `decoderIds` with `0L`. After each decoder step it compares `argmax` against the literal `1` in three places: once after the first step, once in the `while` condition, and once inside the loop. The stop condition and the rule that the end token is never stored depend on those literals agreeing. Nothing ties them to the tokenizer, so the comments have to carry that meaning.

The fix is to refer to the tokenizer's end-of-sequence and padding ids, `SentencePieceTokenizer.EOS_ID` and `SentencePieceTokenizer.PAD_ID`, in all five places. The tokenizer owns the vocabulary, so it is the natural home for these values. A private copy of the constants inside the translator would only move the duplication. I still need to confirm that those constants exist with values 1 and 0, and add them if they don't. The type matters less than it looks. Whether they are int or long, they go into `long[]` arrays without trouble, and comparing them with the int `next` promotes cleanly. The comments should then name EOS_ID rather than "id 1". While I'm here, the fully qualified `java.nio.FloatBuffer` in `argmax` becomes a plain `FloatBuffer`, which needs an import that I have to check for or add.

Behaviour has to stay the same. End of sequence is still appended to the input and never stored in the output. The loop still ends on EOS or when `outputSize` reaches `output.length`, and in that case the text is cut off without an end token. The cap formula and the tie-breaking in `argmax` are not touched. This matches a wider cleanup in the project where literal intent-extra keys, asset paths and the version string are being replaced by shared definitions.

A test should pin down three things. The encoder input ends with the tokenizer's EOS id. The decoder starts from its pad id. Output never contains EOS, and decoding stops there or at the cap. A simple check that the constants equal 1 and 0 would catch any drift from what the model expects.